PropertyFile leaves input streams open after loading properties, both from a file on disk and from a classpath resource. Repeated loads can leak file handles and hold files locked. Streams should always be closed once loading finishes, whether it succeeds or fails, and the current error handling and logging should stay as it is.

When loading from a file, the code passes a fresh FileInputStream straight into load and never keeps a reference, so nothing can close it. The classpath path gets an InputStream from getResourceAsStream and hands it to this.load, and that stream is not closed either. Properties.load reads the stream but does not close it, so every call leaks a descriptor until garbage collection happens to reclaim it. I'll wrap each load in try-with-resources inside the existing try blocks. That closes the stream on both normal and exceptional exit, and the outer catch still logs and rethrows the IOException unchanged. A finally block with null checks would also work, but it is noisier and can mask the original exception if close throws.

For the resource case I'll declare a new resource variable initialised from is, rather than restructuring the getResourceAsStream call. If the resource is missing, is is null. Try-with-resources skips closing a null resource, and load still fails the way it does now, so that behaviour stays the same. A test should check that the stream passed in is closed after a successful load and after a load that throws.